When you hold a hardware channel key to solo-talk on that channel, then press Alt and release the key with Alt still down, the solo never ends. The channel stays talking, and the key stops toggling its channel on a tap afterwards. Releasing a held channel key should always end its solo, whatever modifiers are down at that moment.

In HardwareChannelShortcutHandler, after looking up the channel, one early return lets an event through unconsumed when the channel isn't in availableChannels or when Alt, Ctrl or Meta is pressed. That test runs for every action, so it also catches ACTION_UP. A press started without modifiers, then released with Alt down, never reaches the up branch. The talk state stays active, and the press tracking probably stays stuck too, which is why later taps stop toggling selection. The same trap probably applies if the channel list changes while the key is held.

The fix is to apply the modifier and availability filter only on ACTION_DOWN. A release always ends its press. Other handlers still get modifier combinations on key-down, which is the purpose of the filter, and a release for a press we never took should do nothing in the up handling. That part still needs a look. The test holds key 1, checks that activeTalkChannels is {"1"}, and releases with META_ALT_ON. It then expects activeTalkChannels to be empty, and two plain taps to toggle selectedTalkChannels to {"1"} and back to empty.